Several request methods in the user service and the main screen have names that do not match what they do. The method called `reloadUserData` actually fetches the current user's pending company applications. The one called `loadApplyPage` actually accepts or refuses an application by posting a status. The one called `getApplyDetail` actually joins the company. The subscription fields that hold these requests carry the same misleading names. Anyone reading or testing this code is misled about what each request does. The names should describe each request's real effect, and behaviour should stay exactly as it is.

Today `MainActivity.init()` checks for a token and `isAuth` equal to "T", and in that case calls `reloadUserData()`. That method shows the layout, unsubscribes any unfinished `userSubscription`, and stores the result of `userService.reloadUserData()`. In the service, though, that call is a GET to `companyUser/findApplying`, so it loads the pending application list, not user data. Likewise `loadApplyPage(long aid, String name)` is called from the click handler with a company id and a status string, and the service posts those as `companyId` and `state` to `companyUser/updateStatus`. Nothing about it loads a page. `getApplyDetail` posts to `companyUser/acceptApply`, so it is an accept action.

I want the names to say what the endpoints do. The service methods become `getApplyingList`, `updateApplyStatus` and `acceptApply`. The activity wrappers become `loadApplyingList` and `updateApplyStatus`. The fields become `applyingSubscription` and `statusSubscription`. The activity's parameters become `companyId` and `status`, matching the service signature. I am only renaming. A larger restructuring, such as merging the two cancel-then-resubscribe wrappers into one helper, is tempting, but it would mix behaviour risk into what should be a pure rename. The unsubscribe-before-resubscribe logic stays as it is, so only the latest request still delivers its result. The comments that mention the old names also need updating: the one in `init()`, the one on the wrapper, and the note about services needing to exist before `init()`.

Callers outside this class have to follow. `ProfileCenterFragment` calls `getApplyDetail` and must switch to `acceptApply`. The staff/security/settings test calls `reloadUserData` and must call `getApplyingList`. Other places may still use the old names, probably through request-key handling or other activities. Since these are Java methods, the compiler will flag any caller I miss. Strings such as the request keys "companyUser/findApplying" are unchanged, so response dispatch keyed on them should be unaffected. I still need to check that nothing dispatches on method names by reflection.

For tests, the existing check that the applying list for the staff user contains `"companyId":1` and `"roleType":"2"` should pass unchanged under the new name. That confirms the GET still hits the same endpoint. It would also help to pin down that `updateApplyStatus` posts `companyId` and `state` to `companyUser/updateStatus`, and that `acceptApply` posts `roleType` to `companyUser/acceptApply`. That way the rename is verified not to alter the wire behaviour.